The class in the presentation package that holds one VOI LUT item (window width and center, LUT data, referenced-image annotations) is called PresentationState3. The name says nothing about what it holds and makes it look like another version of PresentationState2. Please give it a name that says it is a VOI LUT item, and update every user in the codebase. Behavior should not change.

PresentationState2 keeps a Vector of voiLutItems. It fills that Vector with PresentationState3 instances while loading, walks them again further on in the class, returns one from findVoiLutItem(instanceUid, frameNumber), and accepts one in addVoiLutItem. Each instance carries an owner back-reference, window width and center, LUT data and annotations. So the class is one entry in the VOI LUT sequence, not a presentation state. The numbered name invites confusion with PresentationState2. Renaming it to VoiLutItem matches the field name and the findVoiLutItem and addVoiLutItem methods.

This is a pure rename. Besides the class and its constructor, I have to update the type of the loop variables, the casts, the return type of findVoiLutItem and the parameter of addVoiLutItem. Outside this file, DicomFrame, LutImageSet and PresentationStateTest reference the old type and need the same change. Because the Vector is raw, a missed cast would only fail at compile time if the old class is gone, so deleting it is what catches leftovers. A test only needs to confirm that findVoiLutItem still returns the stored window width and center after a round trip.